Several Robolectric test classes each carry their own private copy of the same plumbing. Each one signs in through the app's account repository with a third-party open id, reads the latest dialog, and reaches into the app component. These copies have drifted: one builds the login with setLoginType and another with setType. AccountBindTest should sign in and read dialogs the way the other suites do, so a change to the login path is made in one place. The phone-binding test is also fragile. It checks that the form has finished and that the bind screen has updated right after the success toast appears, but both of those happen asynchronously.

AccountBindTest has two private helpers. latestDialog() only wraps ShadowDialog.getLatestDialog(). signInWith(type, openId) casts the application to BeatApplication, gets the account repository from the app component, and calls login with a UserParam built with setLoginType and setOpenid. It blocks on single() and returns the MediaInfo. The tests then read getWidth() from that MediaInfo and compare it with me.getWidth(). The comment panel's Panel class has its own signIn(openId, nickname) that does nearly the same thing, except it uses setType and setNickname and maps the result to an account id. Two helpers for one job, built with different setters, mean these suites are probably not exercising the same login request.

The cause is plain duplication. Each test class grew its own access to the app component. The comment tests are moving to a shared three-argument sign-in on Accounts, called with the login type, the open id and a nickname. AccountBindTest should use that same call. I will give each open id a nickname so the server-side account looks like any other: "Qin" for qq-bind-1, "Wen" for wx-taken, and "Qiu" for qq-no-phone. Once that is done, signInWith and its imports of UserParam and BeatApplication go away.

One thing needs care. The bind/unbind test used to compare me.getWidth() with getWidth() on the returned MediaInfo. The shared helper returns a plain value, which Panel's version computed as an account id. I will compare me.getWidth() directly with that value and check that it is the same identifier the old comparison used. The name getWidth is unclear for that role, but it is what the test has relied on. After binding, signing in with qq-bind-1 should give me back. After unbinding, it should not.

I could keep latestDialog() as a local one-liner, but it adds nothing over calling ShadowDialog.getLatestDialog() directly. Removing it also drops the Dialog import. I considered moving it onto AppHost the way latestToast lives there. For now, though, inlining is the smallest step and keeps the dialog reads obvious. The checks stay the same: wait until a dialog exists and is showing, then read v4_dialog_message.

The phone-binding test has a real timing problem. It waits for the bind_success toast and then asserts form.isFinishing() and that phone_vf shows child 1. The toast, the finish and the bind screen's refresh are separate events, so the asserts can run before the later ones happen. I will fold all three into one AppHost.waitFor condition: the toast text matches, the form is finishing, and shown(bind, R.id.phone_vf) equals 1. After that I will keep the check that phone_number reads "13900000003".

Other suites change at the same time. Panel loses its signIn and its app() accessor and uses AppHost.app() and AppHost.layOut, while CommentPanelTest uses AppHost.latestToast. CommentPanelTest calls Accounts.signIn(1, "qq-alice", "Alice"). SettingsTest drops its private app(). The tests themselves should still pin down the same behaviour. A bound QQ signs in as the same account and an unbound one does not. A WeChat open id already taken by another user shows the "already bound to another user" dialog and leaves wx_vf at 0. A phone bind finishes the form and updates the bind screen. A phone number that is already in use shows its dialog and re-enables the verify button.